The AB-test group dialog in AboutOurActivity finds its title and clear-icon views through another SDK's R class, `cn.smssdk.gui.R`. Those views should resolve against the app's own resources, so the dialog keeps working if that SDK's resources change or the SDK is dropped.

Right now the dialog inflates `R.layout.dialog_edit_abtest` from the app's own R class. It then looks up `tv_title` and `iv_clear` through `cn.smssdk.gui.R.id`, while `et_nickname` in the same layout uses the app's R. This probably works today only because resource IDs are merged across libraries. Still, it quietly ties this screen to the SMS SDK's R class. If that SDK is removed or renames its IDs, the build breaks, or the lookup returns null and the title and clear-icon code fails. Other files are getting the same cleanup: PaymentView stops importing `com.kwad.sdk.R`, and NoticeSettingActivity stops using `com.jrttnew.jar.R` and `com.kwad.sdk.R`.

My fix is to point both lookups at the local `R.id`. I still need to check that `dialog_edit_abtest` actually declares `tv_title` and `iv_clear` so the references compile. A test should open the dialog and confirm the title reads "AB测试分组". It should also confirm the clear icon starts GONE while the field is empty.